In the travel fragment's train-status success path, the intent that opens the status screen is named `intent_from`. The name suggests it relates to the "from" station, which misleads anyone reading the code. Rename it so it plainly reads as the status-screen launch intent. Behaviour must not change: same extras, same screen, same notifications.

When the train-status request succeeds, the handler parses the response into `TrainStatus_Response`. It builds an intent for `Travel_Status_Activty2` and copies the legs into `TrainStatus_Legs`. It puts To_name, From_name, To_id, From_id and the raw Response on the intent, starts the activity, and then loops over the legs to notify about each non-walk leg. The variable holding the intent is called `intent_from`. It sits right next to the `From_name` and `From_id` extras, so it reads as if it were tied to the origin station rather than being the launch intent for the status screen. I'll rename it to `statusIntent` and update each of its uses in this block: the five putExtra calls and the startActivity call.

This is a purely local rename. The extra keys and values, the target activity and the ordering relative to the notification loop all stay exactly the same. I'm not touching `TrainStatus_Legs` or the loop. A test only needs to confirm that the launched intent still targets the same activity and carries the same five extras, with the same values as before.